When I have no readings of my own, the blood-oxygen dashboard and the home page can still show a measurement recorded for someone else, such as "Bo". Health data from another person must never appear. These screens should stay empty and show the status as unknown (未知).

The dashboards and the home feed probably choose measurements by a loose identity match. A user with an empty ID number, or an ID and mobile that belong to no one on record, can then pick up another person's reading. That wrong reading feeds the value, the status label and the plotted dots. I want the lookup to match nothing unless the signed-in person is actually identified. An empty result should then take the same path as a brand-new account: a blank value, "未知", and no chart points.

The fix belongs in the shared lookup, not in each screen. Patching only the blood-oxygen screen would leave the home page wrong. The home feed needs the same rule, and the other dashboards probably share it too, so they need a look. I will pin this in a test that seeds a reading for "Bo" before opening XueYangJianceActivity. It should check that jiance_value is empty, btn_jiance says "未知", and the chart has zero dots. A home test should cover both cases: the empty-IDcode case, where the recycler, add_jiance and dongtai_title stay hidden, and the unknown ID-and-mobile case, where dongtai_title is hidden and the list has no rows.